The supplier change screen no longer builds. The three places that open the supplier form ("Cadastro de fornecedor") pass a callback that configures the form's controller: they set the return handler and, when editing, load the record through altCadastro or delCadastro. Inside that callback the compiler does not know the controller's type, so those calls fail. The screen should compile again and open the form exactly as before, for new, active and deleted suppliers, with the chosen supplier still reaching the caller.

Today iniciarCadastro and the two branches chosen by deletado each call janelaAuxiliar.showComEscalaDaOrigem with a title, the path /fxml/cadastro/cliente/fornecedor.fxml and a lambda c -> { ... }. In that lambda, c.setRetornoFornecedor is called, followed by altCadastro(id) when deletado is 0 or delCadastro(id) when it is 1. The controller type is probably a type parameter of the generic helper. An implicitly typed lambda gives Java nothing to infer it from, so it probably falls back to its bound, and the compiler then cannot find the supplier controller's methods on c.

There are three ways to fix it: cast c inside each body, declare the lambda parameter's type, or give a type witness at the call. I am going with the witness <CadastroFornecedorController> on each of the three calls. It is one token per call, and the lambda bodies, the fornecedorRetornoLegado wrapping and the deletado branching stay as they are. Changing the helper itself, for example to take a Class argument, would touch every other screen that uses it, so I am not doing that.

The witness is not checked at runtime. If fornecedor.fxml does not declare CadastroFornecedorController as its controller, this fails with a ClassCastException when the window opens, so I still need to check the FXML. Other classes that call showComEscalaDaOrigem with implicitly typed lambdas probably need the same fix, and I need to look at them. To test, I build the project, then open the form three ways: as a new record, from an active row, and from a deleted row. In each case I check that the correct load method runs and that saving passes the supplier through fornecedorRetornoLegado into retornarFornecedor.